The settle loop in StartSteps walks every view of every window twice on each tick: once to call computeScroll and again to find newly shown SurfaceViews. That doubles the work for no reason. It should be a single pass per tick, with the same behaviour, and the comment should mention surfaces too.

In the wait loop, after each idleFor of 20 ms, the code runs two separate statements, each guarded by stack.isNotEmpty(). The first walks windows() and all(root) and calls computeScroll on every view, because Robolectric draws no frames and something has to move sliding views like the closing drawer. The second walks the same tree again, keeps the SurfaceViews that are shown, have width > 0 and are new to the surfaces set, and calls createSurface on them. Two traversals per tick is wasteful and harder to read. I'll flatten windows() with all into one sequence and do both jobs per view in a single forEach, still under one stack.isNotEmpty() guard.

The order within a tick changes slightly. Before, every view scrolled before any surface was created. Now scrolling and surface creation interleave per view. This probably doesn't matter, since computeScroll on one view shouldn't affect another's isShown or width within the same tick, and the next tick catches anything missed. The short-circuit order of the condition must stay as it is, so that surfaces.add only runs when the earlier checks pass; otherwise a SurfaceView would be marked as handled without getting its surface. A test should check that a shown SurfaceView gets createSurface exactly once and that a closing drawer still settles.